The same preference key strings are typed out by hand in many places: the settings screen, the scan screen, the info screen, the history list and the main activity. Examples are "check-vin-online", "show-zero-modules" and "bt_device_name". If one copy is mistyped, the write and the read silently stop matching. The reading side then just falls back to its default, so nothing fails loudly. Each key should be defined once, in a shared place, and every reader and writer should use that definition. The stored key values must stay exactly as they are today so that existing users keep their settings.

Right now the settings activity spells out every preference key twice. It uses them once in the setup code, where `UtilsKt.getPrefs` reads "check-vin-online", "check-vin-online-africa", "enable-vin-scan", "enable-odo-scan", "show-zero-modules" and "convert-to-miles". It uses them again in `onCheckedChanged` and `enableScanSw`, which write the same names back through `savePrefs`. The scan activity reads the two VIN-online keys. The info screen writes "check-vin-online". The history fragment reads "show-zero-modules". The main activity uses "CHECKOUT_MODI_COUNTER", "bt_device_name", "bt_device_mac" and the mobile commander package name as bare literals.

This duplication is the real problem. Every read passes a default, for example "true" for the Europe check and "false" for miles. So a misspelled key never throws. It just quietly returns the default and ignores what the user chose. The settings screen would look right while the scan screen behaved differently. Nothing in the code would connect the two.

I want one shared definition of each key in the common util package, next to `UtilsKt`. A companion object inside the settings activity is the other place the code suggests, but it is the wrong home. The keys are read by Java classes in several activities and a fragment, and those classes would then depend on a settings UI class just to get a string. A shared constants holder works the same way from Kotlin and Java. I'll replace every literal with a reference to that holder, including the Bluetooth, Modi-counter and package-name strings in the main activity, so no stray copies are left behind. I still need to search the rest of the project, especially the common module and `ScanManager`, for other hand-written copies of these keys.

The main edge case is persistence. Each constant must hold exactly the old string, including case and hyphen-versus-underscore differences such as "bt_device_mac" and "CHECKOUT_MODI_COUNTER". Otherwise upgraded installs lose their stored values. Behaviour should otherwise stay the same. The Africa and odometer defaults still come from the stored Europe value, the listeners are still attached before `isChecked` is set, and "true"/"false" are still stored as text.

While I'm in these files I'll fix a few small things. After `LocaleHelper.restoreLocale(newBase!!)`, `newBase` is already smart-cast, so the second `!!` is redundant. In `onFirmwareClicked`, the `activity` local only exists to pass into the `Intent`. Inside a Kotlin lambda, `this` still refers to the activity, so the local can go. `MutableList(0) { ... }` with a dummy initializer is just an empty list, so `mutableListOf()` says the same thing more clearly. In the Java files I'll drop a needless cast on `Parcels.unwrap`, rename the loop variable `types` to `type`, and use `Build.VERSION_CODES.O` instead of 26. The main activity calls `mBluetoothManager.isConnected()` and ignores the result. That call probably has no side effect, but I should check before removing it.

For tests, the key constants should be pinned to their exact current string values, so a later edit can't silently rename a stored key. A round-trip check is also worth having. A switch toggled in settings should be read back by the scan and history code through the shared key, and with no stored values the Africa and odometer switches should still default to whatever the Europe switch holds.